The photo editor has three faults that need fixing. Theme 7 puts the overlay of theme 6 on the photo, so one frame can never be used. When saving fails, for example because the album folder cannot be written, nothing tells the user, and the share screen still opens for a picture that does not exist. After the user denies gallery access and chooses "don't ask again", the gallery button keeps asking for permission over and over. The editor should show each theme's own overlay, say "Image could not be saved" and stay put when a save fails, and stop asking once access is denied for good.

In the save path of EditActivity, AppConfig.savedPath is set before writing. Any exception from opening the stream or compressing is only printed, and the return value of bmp.compress is ignored. A failed write therefore leaves a path to a missing or partial file, and openShareScreen starts ShareImageActivity anyway. The theme list pairs t7 with e6, which is a plain typo. For request code 5, a denial asks again whenever read access is still missing, with no regard for "don't ask again".

For the save, I check the compress result and throw an IOException when it fails, so one catch handles both kinds of failure. I use try-with-resources so the stream closes on every path. In the catch I delete the partial file, clear savedPath and show the toast. openShareScreen then returns early when savedPath is null. That is simpler than passing a success flag through the async save task, and it reuses the state the share screen already reads. The media scan still runs after a failure, which should do no harm. For the permission, case 5 should probably ask again only when shouldShowRequestPermissionRationale is true. That call returns false after "don't ask again", which is what I need, so I should confirm it in the code under that case.

In the tests, the theme check moves from position 3 to position 7 and expects e7, because the old position never touched the broken entry. Position 0 still clears the overlay. In the permission test, the first denial runs with the default rationale answer, false, and must leave the last requested permission unchanged. Then I set the rationale to true, and the next denial must bring a new request.

For the save failure, a new test makes the AsyncTask run inline and places a plain file where the album folder under Pictures would go, so nothing can be written. It then picks a photo, taps save and goes idle. It asserts the toast text and that the next started activity is still the ACTION_PICK picker, meaning no share screen was started.